The bean classes in com.bytedance.topgo.bean, VerifyCodeResult among them, mark their JSON keys with an annotation from an unclear `unnamed` package. Gson, the JSON library, does not use it for mapping. The beans should declare their key names in a form Gson honours, so that fields like email, mobile, result and url fill in correctly from responses.

Right now VerifyCodeResult tags each public field with `@JsonField("...")`, imported from `unnamed.JsonField`. That package is unclear, and Gson does not use that annotation when it maps names. So whether the keys bind depends on something outside the bean itself. I want Gson's own `SerializedName` on each field, with the same key strings: email, mobile, result, url, and the deprecated type, which keeps its `@Deprecated` marker and its comment about reading result and url instead.

This is a project-wide swap, not a fix in one file. The Java beans like UserInfo, UserPrivacyBean and VpnSettingBean get `SerializedName` written out directly. The Kotlin beans import it aliased as `JsonField`, so their annotation sites stay as they are. A test should parse a sample JSON into VerifyCodeResult with Gson and check that every field, type included, fills in under its exact key. Other imports of `unnamed` across the project still need a look.